The click handlers still call runtime helpers through short, unclear names: `collections.Intrinsics.e` for parameter null checks, and `bg.z_2.q(scope, null, null, block, 3)` for starting coroutines. A reader cannot tell what these calls do without tracing them. The handlers should call the standard Kotlin runtime and kotlinx.coroutines entry points by their real names, with the launch context and start mode written out. Behavior should stay exactly the same, so the dialog and click code reads clearly and can be maintained.

In this listener every branch casts `target` and passes it to `collections.Intrinsics.e` with the captured name, such as "this$0". In the logout branch, once local state is cleared, it calls `bg.z_2.q(store, null, null, new LoginCoroutine(store, null), 3)` if a session store exists. Both are probably the Kotlin intrinsic `checkNotNullParameter` and the `launch` builder. The trailing 3 is probably a default-argument mask, with the two nulls falling back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to write those defaults out explicitly and call `kotlinx.coroutines.BuildersKt.launch` directly, rather than adding a wrapper that keeps the mask. That removes the unexplained magic number and matches what the other listeners and the web client are switching to at the same time.

Nothing about ordering should move. `finishAffinity` still runs only after the check. `setLoginState(false)` and `resetSession` still come before the store lookup, and a null store still just returns. In the record branch, the output file is still deleted right after the check, before anything else. The local `$mask` variables are unused, and I leave them alone. Other files with the same helper calls still need the same treatment, and their imports need checking. A test should confirm that logout with a store launches `LoginCoroutine` once, that logout without a store does nothing past the reset, and that a null target still fails the check with the same parameter name.